On the grill screen, the "show all" toggle has no effect when the list is rebuilt for a newly chosen date. That path always shows Ordered transactions. After a date change the list should filter the same way the normal load does, so the toggle stays meaningful.

When the user picks a date, this handler stores it in shared, reads the day's transactions with ReadManyByPageDate and passes them to Globals.SortByStatus, always with Statuses.Ordered. The comment above that call admits it ignores showAll. The earlier comment describes LoadTransactions as choosing Gone when showAll is set and Ordered otherwise. So after a date change, the view no longer matches the toggle. The cleanest fix is to use the same ternary on showAll here. Extracting a shared helper would also work, but that is a larger change than this one spot needs.

The tickets screen has the same defect. Its non-showAll status is Cooked, not Ordered, so I must not copy the grill status there. A test should switch dates with showAll on and with it off, and check that the grill list is filtered by Gone and by Ordered in the two cases.